The Robolectric screen tests, including the programme guide test, each start a fake API server by hand in `@Before` and stop it in `@After`. They also pull small helpers such as `waitFor` from a shared test-utility spot in the view package. Every test class repeats the same setup and teardown, and it is easy to forget the stop. The tests should get the app's test server as a JUnit rule that handles its own lifecycle. Waiting for asynchronous UI should go through that same server helper, so the screen tests share one small, consistent harness.

Right now NewYuGaoActivityTest keeps a `lateinit var server: ApiServer`. Its start function calls `ApiServer.start()` and its stop function calls `server.stop()`, annotated `@Before` and `@After`. It also imports `waitFor` from `com.belvinor.mvp.view`, which takes a description string and a condition. That helper is used to poll until the ViewPager2 adapter reports 12 items and until a day's NewYuGaoFragment list has shown its programmes. GameLiveActivityTest and LiveSearchActivityTest repeat the same boilerplate, so the pattern should be replaced everywhere at once.

I'm switching each class to `@get:Rule val server = AppServer()` from `com.belvinor`. The rule owns starting and stopping, so the `Before`/`After` imports go away. The polling calls become `AppServer.waitFor { ... }` with only the condition. The description strings like "the programmes of $dateKey" are lost. That is probably acceptable if AppServer's timeout message is informative enough, but I should check what it reports on failure.

A rule fits better than a base class, because these tests already use RobolectricTestRunner and a rule composes without inheritance. `@get:Rule` is needed so JUnit sees the Kotlin property's getter. The old `downloadChannels(app, server.url(), ...)` helper doesn't survive. LiveSearchActivityTest gets its own version that reads the base URL from the `UserApiModule.BASE_URL_SETTING` system property, which suggests AppServer publishes its address there. I still need to confirm that. In this file the `cctv1` fixture and the assertions, such as today's tab being titled "今天" and exactly one "直播中" entry, stay untouched. The tests should pin down that the server is up before `open()` builds the activity, which depends on rule ordering relative to field initialisers. They should also pin down that polling still drains the main looper the way the old helper did.